When a server response in the data download flow can't be parsed as JSON, the code logs the error and keeps going with a null object, which probably crashes. In two of the three places the download also never ends as a failure. Malformed responses should stop processing cleanly, and the overall fetch should report failure where that applies.

In three response handlers in GetAllDataOfHttp, `objAll = new JSONObject(result)` sits in a try block whose catch only prints the stack trace. Execution then falls through to `objAll.optString("code")`. If the parse failed, `objAll` is probably still null at that point, so that call probably throws a NullPointerException on the callback thread. The overall "get all data" sequence is then left hanging, with no failure signal. The fix is to return from each catch so nothing touches the null object.

For the handlers at the second and third sites, I also call `exitGetAllDataFailing()` before returning. That ends the whole fetch as a failure, so whoever is waiting is released. The first site only gets the return. I still need to check how that handler ends its part of the flow on other error paths, to be sure a bare return is right there and doesn't leave things hanging. A test should feed each handler a non-JSON body and check two things: nothing throws, and the failure path runs where it is expected.